The runnable that handles map and group actions is hard to read and easy to break. Its long-press dialog uses raw integer literals for the title, the layout and the eight option rows. Any change to the app's resources can silently point those numbers at the wrong thing or at nothing. Each case also works through two locals named only a and b, so you have to trace back to see that one is the target and the other the extra. The code should refer to its resources by name and read clearly, with no change in what any action does.

Today run() copies extra into a local called a and target into b, then switches on kind. Case 0 casts b to Main_Activity, logs "press_long_click", builds an AlertDialog whose title is the literal 2131886343 and whose view is inflated from 2131558464. It then finds eight LinearLayouts by further literals, creates the dialog, and gives each row a coordinate listener built from the activity, the pressed LatLng and the dialog. Case 1 shows a custom toast. Case 2 posts a repost request through a fresh OkHttpClient and opens a share chooser with the text "link \ndescription". Case 3 hands off to f_2.a_2.a. The default case passes the dispatcher's window index and media period to a DrmSessionEventListener.

The real problem is those integer literals. Generated resource IDs are not stable. Adding, removing or renaming any string, layout or view id can renumber them, and nothing ties a hard-coded number to a resource. The build would still pass while the dialog showed the wrong title or findViewById returned null for a row, which would throw on setOnClickListener. I need to confirm which generated constants these numbers match today: the map long-click title string, the map long-click dialog layout, and the par_report, par_send_friend, par_dialogs, par_alarm, par_alarm_del, par_copy, par_marker_add and par_der ids. Then I use those names and import the app's R class. If any number turns out to match a differently named resource, that name wins, not my guess.

The a/b locals add nothing. They are plain copies of the fields, so I read target and extra directly in every case, including case 3 and the default. I also rename the terse locals: dView becomes dialogView, LP becomes point, dWindow becomes window, lp becomes attributes, api becomes client, desc_text becomes description. The explicit casts on findViewById can go because the method is generic and infers LinearLayout from the assignment. I keep the comment on the default case accurate by naming what the listener receives, the window index and the media period, rather than the old letters.

I am choosing renaming in place over splitting the switch into separate classes or methods. Other runnables and click listeners in the project share this kind-switch shape and are being tidied the same way. Restructuring one would make it inconsistent and would touch every caller that builds it with a kind. Behaviour stays identical. The dialog is still created before listeners are attached, and the window margin is still set to -0.2 inside the try that swallows a NullPointerException. The repost call is still enqueued without waiting. An empty description still falls back to describeGroup.

Edge cases are the same as before. A null window is skipped, and any kind outside 0 to 3, including negatives, still reaches the default. A null extra in case 2 would still throw on equals, and I leave that alone. The main risk is a wrong R mapping, which only shows at runtime. I also need to check that this file's package can see the app's R class and that no other file still uses the same literals for these resources.

A test should pin down that kind 0 inflates the dialog with the expected title and that all eight rows exist and have click listeners. It should also check that kind 2 builds share text in the "L \nD" shape, with the describeGroup fallback when the description is empty. Finally, the default kind should call the listener with the dispatcher's window index and media period id.